When someone signs in through the COBS login and their session's validity dates have already passed, the caller gets a generic internal error instead of the specific invalid-session-dates error. Callers need that specific error to show the user the right message rather than treating it as a server failure.

The COBS delegate wraps PlainActionProcessor.process in a try block. Its comment says only the exception types caught there pass through unchanged, and anything else, checked or not, reaches callers as an InternalErrorException. IncorrectPasswordException is among the types that are rethrown as-is. SessionNotValidDatesException is not, so an expired session falls through and gets wrapped. The fix is one more catch-and-rethrow clause in the same style, placed before the InternalErrorException catch, with the comment's count going from five to six. I keep the explicit-catch pattern rather than widening to a common supertype, because the delegate clearly means to whitelist exceptions one by one, and a broader catch could let unrelated errors through.

A test should mock the COBS stub, the developer delegate and the accounting delegate. It should return a session accounting whose dates lie in the past, probably yesterday, and expect SessionNotValidDatesException from login. The factories need resetting afterwards.